Some activities still box and unbox values by hand, such as wrapping a JSON long in Long.valueOf or calling longValue() before a plain comparison. This clutters the code and hides intent. The wanted outcome is cleaner code that behaves exactly as before.

In SubscribeActivity, the enrolment date is built by wrapping xueyuanInfo.getLong("baominDt") in Long.valueOf and then dividing by 1000. The division unboxes it straight back, so the wrapper does nothing. The subject check calls longValue() on kemu1, kemu2 and kemu3 before comparing with 9. These are probably Long fields. Comparing a Long directly against the int literal 9 unboxes it the same way, so the comparison stays numeric rather than becoming a reference check. A null value would fail in both forms. The order of checks and the "暂无" fallback stay as they are.

InputListActivity has the same pattern. It passes Integer.valueOf(data.getInt("totalElements")) as the message object, and autoboxing produces the same Integer, so I am simplifying that call too. Nothing else needs to change. A test should confirm that the date text and the chosen subject label come out the same for sample JSON.